The app has no way to ask the server for the user's push-to-talk groups. The request client has to be able to fetch the PTT group list from the backend, the same way it already fetches the phonebook list, so the PTT feature can show the available groups.

ApiRequest picks its endpoint from the RequestType enum in a switch that builds `path`. The phonebook case, UchatPhonebookGet, builds "get/" + appUrl + "/phonebook/view/list". Nothing in the enum covers push-to-talk groups, so no caller can ask for them. The simplest fix follows that pattern: a new enum constant and a switch case that builds "get/" + appUrl + "/ptt/group/view/list". I am not adding a separate request class, because every other listing call already goes through this one. The new case needs its own break so it does not fall through. Placing it last, right after the phonebook case, keeps that obvious.

Response parsing and dispatch live elsewhere. Any handler that switches on requestType probably needs a branch for the new type, and that still needs a look, along with whatever screen consumes the groups. A test should check that the new type produces exactly the expected path for a given appUrl.